Image contents whose file name contains a space are not loaded. In an info page, an image such as "Harbour hall.png" is requested from the wrong path and never shows. Such images should load from their real file, with the space properly escaped in the URL path.

Right now the adapter takes the last path segment of imageUrl and runs it through URLEncoder.encode with utf-8 before putting it back on the base. URLEncoder does form encoding, not path encoding, so a space becomes "+" instead of "%20". "Harbour hall.png" is therefore requested as "Harbour+hall.png", which is a different file on the server. Names that are already partly percent-encoded would also have their "%" encoded a second time.

I'll switch to Uri.encode(filename, "%"). It escapes a space as %20 and leaves "%" alone, so a name that is already escaped passes through unchanged. The URLEncoder import then goes unused and can be removed. The surrounding catch stays as it is.

A test should serve getContents with an image whose file URL contains a space. It should check that the loaded image is requested from "/data/files/Harbour%20hall.png".